When a user cancels a vehicle booking from the vehicle card, the app stops showing the parking spot as reserved, but the backend still holds that spot for the cancelled rental. The spot stays tied up for nobody. Cancelling a booking should release any spot reserved for it at the backend, not only clear it from the display.

Today the cancel flow in ReserveVehicleTest checks three things: the vehicle's bookingId becomes null on the server, the ride flow returns to RideState.Initial, and the parking spot's sheet no longer shows "Reserved". Nothing checks what the backend itself records for the spot. So the UI can drop the reserved label while the server's spot-1 still lists the rental in its rentalIds. The cancel path probably only returns the vehicle and resets local state. It never asks the backend to release the spot reservation linked to the booking.

I will make the cancellation also release the spot at the backend. Hiding it locally is not enough, because other clients and later reads would still see the spot held. The exact call and where it belongs in the ride flow still need a look. The test should assert that server.parkingSpot("spot-1").rentalIds is empty right after the ride flow reaches Initial, before the existing UI checks. That pins the server-side release, not just the display. I will also update the class doc to say the spot is released.